Test suites that tap views each reset the app's tap debouncing in their own way: the live-room tests have a private helper and the app tests use another. Taps can get swallowed across tests. One shared reset every test suite calls before a tap is wanted.

Today the live-room tests call nextTap from LiveTestSupport before most performClick calls. Through reflection, it zeroes ClickFilterUtil.lastClickTime and sets ButterKnife's DebouncingOnClickListener.enabled back to true. Without that, a second tap within a second is dropped. A ButterKnife listener also stays shut until the main looper runs, and an earlier test's looper no longer does that. Meanwhile AppTest and CopiedTextSearchTest call Screens.openTapGuards in setUp, tearDown or an @After hook to do the same job. Two copies of one trick will drift apart. A suite that forgets the reset fails in ways that depend on test order.

I'm putting the reset in ApiTestSupport as openTapGuards, because almost every suite already depends on that class. I'm deleting nextTap and its imports from LiveTestSupport. In AnchorLiveRoomActivityTest, the tap on the shop button and the one inside shareSheet now call the shared helper. The same swap happens in the audience, record and app tests.

The helper runs right before most taps, so the @Before/@After hooks in AppTest and CopiedTextSearchTest can go. LiveTestSupport.start still resets once. Whether Screens still needs its own copy needs a look.

The existing tests pin this down. Back-to-back taps, such as play and then pause, must both register, and a tap must land even when an earlier test left the guards shut.